The file-service servlet's doPost handler wraps nearly every request-parameter read in an explicit (String) cast, even though the context accessors it calls already hand back strings. The casts add noise across dozens of lines, make the branch-per-action code harder to scan, and trigger redundant-cast warnings in the IDE and static analysis. I want these parameter reads cleaned up so they read as plain assignments. Every action (folder and file operations, album edits, move/copy, compress/extract, uploads, tags, settings, publishing) must keep behaving exactly as it does today.

The handler reads "functionType" into a local and then dispatches through a long if/else chain on that value. Each branch pulls its inputs from the Lanbeza context: "parentId", "name", "folderId", "fileId", "comment", "description", "albumId", "targetFolderId", "archiveName", "compressionLevel", "password", "url", "fileName", "tags", "tag", "state", "settingType" and "settingValue" through getStr, and in the PublishFile branch "fileId" and "folderId" through getString. Every one of these reads is written as a (String) cast on the accessor's result before it is assigned to a String local. The array reads through getArray are already uncast and assigned straight to String[] locals.

Because String is final, a cast to String only does something if the accessor's declared return type is wider, such as Object. I expect getStr and getString to already be declared as returning String, so the casts are compile-time no-ops that the tooling flags as redundant. Before I strip them, I need to confirm both signatures, because this is meant to be a cleanup with nothing else touched. If either accessor turned out to return Object, dropping its cast would break compilation and the cleanup would have to stop at that accessor.

I am going with the narrowest option: delete the cast token and leave every assignment, variable name and branch as it is. The repetition does hint at larger refactors, such as gathering the parameter reads into a helper or splitting the if/else chain into one handler per action. Either would change the shape of the method and make a behaviour-neutral change much harder to verify. I am also leaving the mix of getStr in the other branches and getString in the PublishFile branch alone. Whether those two accessors differ in how they treat missing or empty values is something I would need to check, and unifying them is a different change from removing casts.

On edge cases, the semantics stay the same as long as the return type is String. A null from getStr was passed through by the cast before, and it is assigned unchanged now. Code that dereferences these locals, such as parentId.equals("") in Move, type.equals(...) in the dispatch, tagsString.split(",") in the tag branch and settingType.equals("3"), behaves the same for null or empty input as before. A missing parameter produced the same result with the cast present, so nothing about error handling shifts. The JSON fragments written with context.print and the context.trans messages are untouched.

Nothing else has to change with this. The class's other methods, the FileConfig, FileList, FileTagFactory and EFile calls, and the zip and HttpClient handling in Compress, Extract and UploadFromUrl all stay as they are. I am not widening the cleanup to other servlets in the same pass even if they have the same pattern. That keeps this change reviewable as purely mechanical, and those can follow separately.

For verification, the main guarantee is that the class compiles with no new warnings and that the redundant-cast warnings disappear. If there is a harness for this servlet, a test should drive a few representative functionType values through doPost with a stubbed context, for example CreateFolder, Move with an empty parentId, RemoveTag and PublishFile. It should assert that the same arguments reach FileConfig and the other collaborators and that the printed JSON responses match the current output.